When a file name contains several numbers, the TERYT code detection picks whichever number comes first. For example, "obreb_12_2004_146501_1.swd" gives "12" (a voivodeship) instead of the commune code "1465011". Imported files then get attached to the wrong territorial unit. Detection should prefer the most specific code found anywhere in the text: first a commune code (including the 146501_1 form), then a county code, then a voivodeship code. Each candidate counts only if its voivodeship prefix is known. Text with no such code should still give null.

Today `normalizeTeryt` runs one regex, `TERYT_PATTERN`, that joins the three forms with alternation. It has a 6+1 digit commune code with an optional underscore, or a bare 4-digit or 2-digit number, each guarded by digit lookarounds. `matcher.find()` walks the text left to right, so the alternation only decides between forms at the same position. Any earlier short number with a known voivodeship prefix wins. In "obreb_12_2004_146501_1.swd" the "12" comes first, and its prefix is a known voivodeship, so it is returned. The commune code later in the name is never reached. The order of the alternatives cannot fix this, because the leftmost match always wins.

I'll split the regex into an ordered array of patterns, longest code first. I'll scan the whole text with each one in turn and return the first match whose two-digit prefix is in `getNames()`. A commune code anywhere then beats any county or voivodeship number. I give the 4-digit and 2-digit patterns an empty second group `()`. That way every pattern has the same group layout, and the result is simply `group(1) + group(2)`. The null check and the ternary go away. The digit lookarounds stay, so a number longer than a commune code, such as "12345678", still matches nothing. "146501_1.0001" still yields "1465011", because the commune pattern runs before the "0001" could be seen as a county. The javadoc needs rewording to describe the priority.

A test should cover "obreb_12_2004_146501_1.swd" → "1465011" and "146501_1.0001.swd" → "1465011". It should also check that a plain 7-digit code, a 4-digit county like "mapa_1261.tng" and an unknown voivodeship "mapa_34.swd" → null still behave, along with names without digits.